The web page loading progress bar sometimes never reaches its target and keeps animating indefinitely. It stalls just short of where it should be and starts again, over and over. It should advance smoothly and stop exactly at the target progress, so users see loading settle instead of a bar that never finishes.

In WebTaskProgressView, the animator update listener takes the change in animated value since the last frame and adds it to displayedProgress. It only does this if the sum would not pass targetProgress. When the final increment would overshoot, that frame is skipped entirely. displayedProgress then stays short of the target. The end listener restarts the animation in that case, and the restarted run probably hits the same skipped last step, so the cycle never ends. lastAnimatedValue still advances on a skipped frame, so the missed increment is never made up later.

Rather than dropping the overshooting step, I clamp it. While displayedProgress is below targetProgress, I add deltaV and cap the result at the target with Math.min, then call setProgress. The final frame then lands exactly on the target. Once the value equals the target, no further updates apply. A test should drive the animation with increments that don't divide the remaining distance evenly, and check that progress ends equal to the target and that the end listener does not restart the animation again.